Trigger storage has two faults. Reading triggers fails with a NullPointerException as soon as any stored row has no start date, so no trigger list can be loaded at all. Batch insertion of triggers can also fail at the commit step, depending on the auto-commit mode it runs in. Both operations should work regardless of these conditions.

The batch insert opens a connection and calls setAutoCommit(trans). After the inserts it sets auto-commit to trans again, commits, and sets it to trans once more. Whenever trans is true, commit() runs with auto-commit on, and many JDBC drivers reject that with an exception. The connection is also handed back in whatever mode trans held. I want commit() always to run with auto-commit off and the connection always to end in auto-commit mode. So after the initial setAutoCommit(trans) I set trans = true, switch to false just before commit(), and the existing final setAutoCommit(trans) then restores true. Rewriting the whole block would be cleaner, but I am keeping the existing structure to keep the change small. The initial setAutoCommit(trans) still uses the caller's original value, so I should check what trans holds on entry.

In the row mapper, startOn is read with getTimestamp(...).getTime() in one expression. A NULL column therefore throws before the trigger is even added to the list. I read the Timestamp into a local and pass null to setStartOn when it is absent, otherwise a Date built from it. Callers of getStartOn() may now receive null, so they probably need checking. A test should load a row with a NULL startOn and expect a trigger with a null start date, and should run a batch insert to confirm it commits and leaves auto-commit on.